This class is hard to read and easy to break. It calls helpers by short, unclear names whose purpose cannot be seen from the call site: null checks, unit and failure values, empty lists and callbacks. The download path is worse. It reads private fields of the download helper and download manager, bumps counters by hand, and sends numbered messages directly. I want the same behaviour written against the public Kotlin standard library and media3 APIs. Then the code can be followed, and it should survive library updates without quietly breaking queued downloads or their cleanup.

Today the class leans on helpers with names like k1.f_2, X0.g_2, X0.b_2, X0.c_2, Y0.u_2, j1.a_2 and j1.l_2. What they do has to be guessed from how they are used. k1.f_2.g followed by `throw null` reports an uninitialised lateinit property, and k1.f_2.e and k1.f_2.d are parameter and expression null checks. k1.f_2.a is an equality test. X0.g_2.a is the unit value and X0.b_2 wraps a caught Throwable. X0.c_2.a pulls that Throwable back out, and Y0.u_2.i is the shared empty list. Callbacks are called through b() or a(), so nothing at the call site says they are zero- or one-argument functions.

processDownload is the fragile part. It treats `download.b == null` as "no tracks". It then calls v.m_2.i on download.g and reads download.j.length for the period count. It builds track groups from download.k[index] and download.m[index], walks index ranges through n1.b_2 and its `k` field, and checks `.r` on each format. To queue the request it increments manager.e and sends message 7 on manager.b. To clean up it sets progressMon.r so message 4 goes out only once, then calls download.c.a() and download.d.m0(). All of this depends on the internal layout and message codes of the download classes.

I plan to write the whole file against the public types: Intrinsics for the checks, Unit.INSTANCE, Result.Failure and its exception field, EmptyList.INSTANCE, and Function0 and Function1 with invoke. On the download side I use DownloadHelper.getPeriodCount, getTracks(index).getGroups(), Tracks.Group.length and getTrackFormat, DownloadManager.addDownload, and DownloadHelper.release. I could add thin local wrappers with better names around the existing calls, but that would keep the dependence on private fields and message numbers. The library already exposes these operations, so wrappers would only hide the problem.

The main equivalence to check is the "no renderer data" case. getPeriodCount probably returns 0 when there is no media source, which matches the old explicit branch, so the track loop still runs zero times. The track check must still throw inside the try, so failure keeps its current path. That path applies JsonPendingUpdate(3, startId) before the callback gets FALSE. Whichever way it goes, the id must still leave activeDownloads, the helper must be released, and listeners must be notified. release has to keep the stop-at-most-once behaviour that the r flag used to give, and I expect the library to handle that. The pin flow still maps a thrown error to a null pinResult, and the saveOrder flow still shows a toast on failure.

Other code has to move in step. The constructor now takes a Function0, so its callers need a look. ActionTask is switching to Function0.invoke. The keySelector, titleSelector and isEnabledItem fields on ChannelListView2 must be Function1. OfflineManager.downloadManager must be typed as DownloadManager. The matcher built in getLanguages needs to exist as PagedSourceFactory with the same (index, search, 5) arguments. Neighbouring classes such as ListEditorDialog and SubtitleSourceHelper are going through the same cleanup.

Tests should cover several cases. A helper with no periods should add the request, schedule the job and call back TRUE. A track failing the check should call back FALSE, apply update 3 for startId, and still remove the id and release the helper. getSubtitles with a hidden current category, and getLanguages with a hidden search term, should return an empty list. The item comparison should return false when keys, titles, enabled state or stored values differ. A failing saveOrder should show the "Could not save changes." toast.